The pager adapter behind the lesson detail dialog has a vague numbered name, and its constructor mislabels the week it receives as a class id. Its callbacks are also named only "callBack" and "callBack1". Readers misread what the value means. Rename things so the code says what it does.

LessonDetailDialog builds a ViewPager adapter named LessonPagerAdapter2. It passes the child fragment manager, the lesson list and requireArguments().getInt("week"). The adapter stores that integer as classId and hands it to LessonDetailFragment.newInstance for every page. So the stored value is really the week, and the name classId plus the doc comment describe it wrongly. The second callback, callBack1, is a ReloadCallback, but the name doesn't say so. I'm renaming the class to LessonDetailPagerAdapter, the field to week and the callback to reloadCallback, and fixing the comment. I keep behaviour identical rather than restructuring anything.

Since the class is renamed and its file moves, this dialog's import and constructor call must follow. I still need to search the project for any other reference to LessonPagerAdapter2. A compile check is the main test. Beyond that, a quick check that each page still gets the dialog's week argument is worth pinning down.